The template downloader screen no longer lines up with the rest of the app. It reaches the shared application context through a one-letter field on ApplicationLoader whose meaning is unclear, while the other screens are moving to one clearly named field. The zip extraction step also hides that it can fail on I/O. I want this screen to use the same well-named context as everything else and to make extraction failures visible to its callers, so the project builds consistently and errors are not quietly lost.

Right now VideoFxDownloaderActivity reads ApplicationLoader.a in three places. listTemplateDirs uses it to find the ".template" folder under getFilesDir, setupList passes it to the two-column GridLayoutManager, and startDownload uses it to build templateDir and zipPath. The other activities, EffectsDownloaderActivity and VideoFxActivity, plus the new AssetExtractor and EffectSelection, all use ApplicationLoader.applicationContext. This screen is the odd one out and will probably stop compiling once the old name goes away. A plain rename to applicationContext keeps each path exactly as it is. I won't add a local alias or a getter, because every other caller reads the field directly.

extractZip currently declares no checked exceptions. EffectsDownloaderActivity.extractZip is gaining throws IOException, and I'll give this screen the same signature so the two downloaders match. That puts the job of handling an I/O failure on the callers, probably the download task that runs after a finished download. I still need to check that every call site either catches IOException or passes it on, or the build will break. I also need to check whether the extraction body already swallows the exception internally, in which case the new declaration adds nothing.

The template directory layout does not change. templateDir still ends in a slash, and zipPath still adds another slash in front of fileName. A test should check that listTemplateDirs and startDownload resolve to the same ".template" folder under the files directory as before. It should also check that a failing extraction reaches the caller as an IOException rather than disappearing.